In the settings screen, the method behind the account-deletion row is named `pickUpConfirm`. The name does not say what it does, so anyone reading the click handler cannot tell that the method opens the delete-account confirmation. The method should carry a name that states its purpose.

The click handler for `R.id.rl_delete` (commented 账户删除) calls a private method, `pickUpConfirm`. That method builds a `CommonMsgDialog` titled "账号删除", with "确认删除" as the left button and "考虑一下" as the right. The deletion runs on the left-button listener. The javadoc already describes it as the confirmation dialog for account deletion, but the name reads like a pickup confirmation and hides what it does. Renaming it to `confirmDeleteAccount` makes the switch branch readable without opening the method.

This is a pure rename. The dialog text, button order, listener, and the note about reading the user id before `clearUserInfo` all stay the same. The method is private, so callers outside this class are unlikely. I still need to check the project for any other references, for example through reflection or a similarly named method elsewhere. There is no behaviour to pin down beyond the existing flow: tapping the delete row still shows the same dialog.